The album compare window puts the chosen files in the wrong rows when more than two files are compared. The first file that matches a song is placed correctly. The file it displaces may stay beside a song whose title differs. Later matches can also push an already placed file out of its row again. For an album whose songs are Nordlicht, Paper Boats, Low Tide Letters and Harbor Lights, three files tagged with the last three titles should each end up beside their own song, with the Nordlicht row left empty. This matters because accepting the window writes the tags in that order.

Today `sortSelectedFilesBySimilarity` walks every position `i` of `selectedFiles` and, inside that, every song index `j` of `foundedSongs`. Whenever the title of the file at `i` is more than 0.5 similar to song `j`, it swaps positions `i` and `j`. It then just carries on with `j + 1`. Nothing records that position `j` now holds the right file.

That leaves two faults. First, the file swapped into `i` is only compared with the songs after `j`, so a match on an earlier song is missed. Second, a later `i` can match a `j` that was already settled and swap the correct file back out. Tracing my case with files a (Low Tide Letters), b (Harbor Lights) and c (Paper Boats), and probably an empty entry padding the list to four, gives c beside Nordlicht. At `i = 0`, a goes to position 2 and c comes in, but c is only checked against Harbor Lights.

I keep the swap-based approach and add a boolean array of positions whose file already stands beside its song. A swap marks position `j`, and marked positions are never swapped into again. After a swap I reset `j` to -1, so the file that arrives at `i` is compared from the first song on. Once position `i` itself is marked, the inner loop stops.

A full assignment, such as the best match per pair, would be a bigger rewrite of a method the rest of the controller relies on. The swap loop already expresses the intended placement.

Edge cases to consider:
- The array is sized by `selectedFiles.size()` but indexed by `j`, which ranges over `foundedSongs`. That is only sound if `foundedSongs` is no longer than `selectedFiles`. I believe they are padded to match, but this still needs a look where the lists are built.
- The restart cannot loop forever. Each swap marks a new position, and marked positions are skipped.
- When an `EmptyMp3TableFile` arrives at `i`, the condition fails for every `j` and the loop simply ends.
- Null entries in `foundedSongs` are still skipped.

The test class needs a three-file scenario. `startWithAllSelected` should take the number of files, since the existing tests hard-code 2. The steps of pressing the search button, choosing the first album and awaiting the compare window are shared, so they belong in a helper. So does reading the items of the second `TableView` in that window, which is the column of files beside the songs.

The existing two-file test and the batch test keep their behaviour and simply pass 2. The new test tags a, b and c with Low Tide Letters, Harbor Lights and Paper Boats under the album "Glass Harbor", all with the search term "Tidelines". It should assert the following:
- The first row is an `EmptyMp3TableFile`.
- The loaded files a, b and c appear at rows 2, 3 and 1 respectively.
- Closing the window with the accept button completes cleanly.

This pins down both the missed earlier match and the fact that placed files stay put.